The wallet ledger tests set the same first-quarter-of-2025 date range (1/1/2025 to 31/3/2025) in at least two tests by copying the same sequence of clicks, idles and date picks inline. That duplication makes the tests harder to read. If the range or the way dates are picked changes, every copy has to be edited in step. I want the range selection written once and shared, so each test reads as its intent. Test behaviour should stay exactly as it is.

Right now `dateRangeFiltersEveryPage` and the test after it each click `screen.etFromdate`, call `Host.idle()`, pick 1/1/2025, then click `screen.etTodate`, idle again, and pick 31/3/2025. The six lines are identical in both. In one test the sequence comes after "view all" is tapped, and in the other it comes straight after the first page of 20 rows loads. Both then wait for "D101030" to head the list.

I'll pull those six lines into a private helper on the test class that takes the `NetbizWallet` screen. I'll give it a javadoc saying which dates it picks, since the name alone doesn't state the exact bounds. I'm not making it a generic "pick range" helper with six int parameters. Both callers use the same quarter, and the assertions that follow (D101030 first, 30 rows) depend on that specific range, so naming the range keeps the expected data readable next to the call. If a third range ever appears, a parameterised version can come then.

The helper must keep the exact order: from-date click, idle, pick, to-date click, idle, pick. The idle after each click probably lets the picker dialog show before `pick` acts on it. Nothing else in the tests changes. The waits, scrolls and call-count checks stay where they are. No new test is needed because the existing assertions already cover the behaviour, and they should pass unchanged.